The schedule-page test for a finished AI mix montage checks that the row's actions are reachable but not what should be absent. A finished montage should offer no 重试 (it would remake the video), and the page should not show 清除缓存, which belongs to the moying channel. Pin both.

The test in AiMixVideoScheduleActivityTest walks a finished montage row. It checks that tv_save_1, tv_check_video, tv_share, img_history_more and cover_manage sit finger-sized apart, then taps 查看. Nothing asserts what must not appear. A regression could therefore show tv_retry on a made montage, which would let a user remake a video they already have. It could also show the page-level tvLargeDesc (清除缓存), which belongs to the moying channel, not this one. The test would stay green either way.

I am adding one assertFalse, placed after the spacing check and before 查看 is tapped. It asserts that neither row.findViewById(R.id.tv_retry).isShown() nor list.binding.tvLargeDesc.isShown() is true, and it needs the new assertFalse import. I use isShown rather than a visibility flag so that a hidden ancestor also counts as absent, which matches what a user sees. Combining both checks with || is terse, but a failure won't say which view leaked. I accept that to keep the test compact. No production code changes here. If the assertion fails, the adapter or activity layout is probably what needs a look.